The XFire type classes for project issue beans, ProjectIssueDescriptionAttributeXFireType and ProjectIssueTagXFireType among them, give their local type variables numbered names: type1, type2, and in the tag class up to type4. The number follows the position of the property in the class. It carries no meaning, and adding or reordering a property shifts every number after it. I want these classes to read cleanly and consistently, with one plain local name per branch. The read and write behaviour must not change at all.

In readElements, each matched element name is handled in its own branch of an if/else-if chain. The branch looks up a Type from the type mapping, using the lazily loaded stringClass or integerClass field. It calls readObject, casts the result and passes it to a setter. In writeElementsOrValue, each non-null property is written in its own if block, which gets a Type from outObj.getClass() and writes through a subWriter. Every one of these locals sits inside its own block and is used once, so the numeric suffixes do nothing to avoid a name clash. They only make the code noisier and cause churn whenever a property is added.

I will rename every such local to plain "type" in both this class and ProjectIssueTagXFireType, so the pattern is the same in all branches. Java lets each branch and block declare its own "type" variable, because the scopes do not overlap. There is no method-level variable or field named "type" in these methods that the new locals would shadow, so the rename only changes the source text. One alternative is to pull the lookup out into a helper method. That would change how the code is structured, which goes beyond a naming cleanup, so I am not doing it. Other generated XFire type classes probably use the same numbering and may deserve the same treatment, but that still needs a look.

Behaviour stays exactly the same. The stringClass caching expression, the casts, and the int unboxing in the tag class, which still throws a NullPointerException if the read result is null, are all left untouched. Existing round-trip serialization tests are enough: a bean written and read back should keep its attributeName and attributeValue, and the tag's four fields, unchanged.